When a member who is not the owner leaves a shared binder from the row menu on the home screen, the binder disappears from their own list. The rest of the binder does not show that anything happened. The owner's conversation should show an event naming the person who left, such as "Tim Lee left Shared plans", and the binder's member settings should no longer list them. Without this, the owner has no way to tell that someone has gone. The test for this flow should check what the owner sees, not only the leaver's list.

Today the delete path in BinderInteractorImpl treats every non-early-return delete the same way: it sends ENTITY_DELETE for the user binder. For a member that probably only unlinks their own copy, with no membership removal and no feed event. The current home-row test only asserts that binders() is empty afterwards, so it passes either way. I want a member's delete to be a real leave. When the binder is not owned and mBinder.getMyself() is known, I route it to removeMember. If myself is unknown, it falls back to the old delete, and the owner's delete is unchanged.

removeMember posts the 501 (self) or 502 (other) feed only after the member entity and related records are deleted. I move the feed ahead of the ENTITY_DELETE, probably so it is recorded while the leaver is still a member. There is a second problem. BinderFeed.member resolves the actor through memberIdOfUser, which is empty once the person has left, so it returns null and the event cannot name them. For that case I fall back to a BinderMember built from the user id with an empty member id, and keep null only when the user id itself is null or empty.

The test should first confirm "Shared plans" is gone from the leaver's list. Then it signs in as the owner, opens the first home row into the conversation, and checks for "Tim Lee left Shared plans". Finally it opens the settings from btn_binder_more and checks that "Olga Lee" is listed and "Tim Lee" is not. The settings-based Leave test in BinderJobsTest and its cell helper go away along with this.